When the summary response carries an empty adjust entry before the day's total row, the entries after it have to survive parsing. A blank entry dropping or shifting the "本日合計" total would break the summary screen. Nothing currently pins this case down, so a regression check is wanted.

SummaryResponse.toFields takes a tab-separated record. It seems to carry a count of adjust entries and then the entries themselves, each a "~"-separated list. The existing tests open the summary screen and read rows, but none feed the parser a blank entry. A naive split that skips empty fields, or stops at the first empty one, would lose or misalign the total row. I still need to check whether the parser handles this today. The task only asks for a test, so I'm not touching the parser in this step.

The test parses a record declaring two entries: an empty one, then the total row. It asserts that Adjust has length 2, that the first AdjustName is an empty string rather than missing, and that the second is "本日合計" with TotalK 3850. That last value proves the fields after the blank entry still land in the right slots. Building the response directly avoids the activity and keeps the test focused on parsing.